Several names in the car wash filter mislead readers. The getter for whether a filter is active is called getLoading, the tyre-width getter is called getFirstLimit, and "open" is checked against a bare 1. I want names that say what they mean, with filtering behaviour unchanged.

In CarWashFilterViewModel, getLoading returns filteredSubject, and its doc comment admits the name is wrong. The filter loop compares minFilter0 against getFirstLimit(), which is really the car wash's maximum tyre width, and it tests getOpeningStatus(date) == 1. None of this is broken, but each name needs a comment or a second look to understand. A comment is already the workaround for getLoading, and it clearly is not enough.

I will rename the accessor to getFilterActive and drop the apologetic comment. I will rename getFirstLimit to getMaxTyreWidth in CarWashDetailViewModel, keeping its "0 for no limit" doc. I will replace the literal 1 with a named open-status constant on CarWashDetailViewModel, which must equal 1 so the behaviour stays the same. Callers must move with the renames: CarWashMapFragment subscribes through getSelectedCarwash().getLoading(), and CarWashRulesTest calls filter.getLoading(). Any other users of getFirstLimit still need a search. The tests should keep pinning the existing results, for example that filterCarWashes(both, 285, 210, 230, false, false) still returns both washes, and they should observe the subject through the new name.